The new screens reached from the main menu (a child's teachers, teacher and student ID cards, the class timetable, parent feedback to teachers, the school gallery and the school's policy pages) have nothing to load their data from. The app's Retrofit interface has no calls for the server's teacher, timetable, feedback, gallery or policy endpoints, and no response types for them. Parents can't pick a teacher and send feedback, page through or mark feedback as read, view a timetable for a class and division, or open the gallery and policy pages. The interface needs to cover these endpoints.

The interface already holds the login, chat, voice and other calls, with their response shapes in the nested Model class. It has no route for a student's teachers outside the chat route, none for the logged-in teacher's details, and none for timetable, feedback, gallery or policies. The new activities need these. AddFeedbackActivity fills a tab per child from the existing children call, then asks for that child's teachers by student id. I'll put the new calls together in one commented block just before Model, so the non-chat teacher route is not confused with the chat one.

Where the shapes match, I reuse what exists. The per-student teacher list has the same body as the current TeachersResult, so its result type just extends it, and the existing TeacherListAdapter can take the data unchanged. The feedback list is paged, so it wraps the existing generic Paginated around a FeedbackModel. The timetable, gallery and policy results point at model classes in their feature packages. Sending feedback is form-encoded with student, teacher and text fields. Marking feedback as read is a bare POST with only the id in the path. It can't be @FormUrlEncoded, because Retrofit rejects a form request with no fields. Its result type and the send result are almost empty, since callers probably only check whether the call succeeded. Policies take a slug in the path, so one call can serve each policy page. The names, such as getGalleyImages and the capitalised ChangeReadStatusFeedBack, have to match what the activities call.

The screens and models this refers to (FeedbackModel, TimeTableModel, GalleryModel, PrivacyPolicyModel and the School activities) have to exist before this compiles. A test should check the path, query and field names Retrofit builds for each call, above all the class_id and division_id query and the feedback form fields. It should also parse a paged feedback response and a teacher list into these types.